Screens across the app refer to the RydTheme tokens under several different names for the same things. Examples are spacingUnit, gridUnit and spacingSmall for the base spacing, bottomPadding and screenPaddingStart/End for screen padding, and primaryText, textColor and text for the main text colour. The PSP setup error screen should use the same consolidated theme names as everything else, so there is one consistent vocabulary that stays in step with the theme.

PSPSetupErrorScreen still reads the older token names. The scrolling column pads its bottom with RydTheme.dimensions.bottomPadding. The Lottie animation, title and message use RydTheme.dimensions.spacingUnit multiples (4 and 3 around the animation, 4 above the title, 2 above the message), and both texts are coloured with RydTheme.colors.primaryText. The sibling screens are moving to dimensions.spacing, dimensions.screenPadding and colors.textPrimary: PSPSetupLoadingScreen, PoiListBaseScreen, TableTextRow, the post-pay loading lambda and others. This screen needs the same treatment, or it drifts from the rest and will likely stop compiling once the old names go.

The mapping is mechanical. bottomPadding becomes screenPadding, spacingUnit becomes spacing with the same multipliers, and primaryText becomes textPrimary. I keep typography.title and body1, the 160.dp size, alignment and arrangement exactly as they are. I am not adding aliases for the old names, because the point is a single vocabulary. One edge case is that the new tokens may not carry the same values. If screenPadding differs from bottomPadding, or spacing differs from spacingUnit, the layout shifts slightly, and I should check the theme definitions. A screenshot or preview test of the error screen should pin down the paddings and text colour so any value change is visible.